The progress notification shows only a bar, so users cannot tell how much data has been transferred. When the total is unknown it shows just an indeterminate spinner. The notification should also show the amount transferred as a readable size, plus the total when it is known.

Right now the progress method in NotificationUtil builds the notification and only sets the bar. When max is negative it calls setProgress(0, 0, true) and marks the notification ongoing. Otherwise it sets a determinate bar and stays ongoing while progress is below max. The raw byte counts are never shown. With an indeterminate bar the user gets no sign of progress at all. I'll put the text in the content info slot so the existing title, text and ticker stay as they are, and I'll format it with FileUtil.getSizeString so sizes read as human units, not raw bytes.

In the indeterminate case the text is just the transferred size. In the determinate case it is "progress/max". Callers must pass progress in bytes, and I still need to check every call site, since anyone passing percentages or item counts would get nonsense sizes. Tests should check the content info string in both branches. A negative max should produce a single size, and progress equal to max should produce the full pair with the notification no longer ongoing.